The deprecated static inflate overloads in our data-binding classes all delegate to ViewDataBinding.inflate with a layout id and component. They should route through the internal inflation entry point instead, consistently across every binding class. Behaviour and return types stay the same.

Right now ItemDynamicVerticalImageCardBinding has two deprecated static inflate overloads. Each calls ViewDataBinding.inflate with R.layout.item_dynamic_vertical_image_card, the root or null, attachToRoot or false, and the component, then casts the result. The existing comment notes that the cast only holds while the layout stays paired with this class. Other binding classes repeat the same pattern. Some cast explicitly, some use an explicit type witness, and some rely on plain generic inference. I want every one of them to go through inflateInternal instead, so the deprecated wrappers share a single delegation target. The call is probably being separated from the public inflate name.

In this file I only swap the callee and keep the arguments and the cast exactly as they are, so behaviour does not change. The same edit has to be made in every other generated binding. Where a caller used a type witness, I drop it and let inference pick the type. I still need to check that inflateInternal is generic, or at least returns a type these casts accept. A test should inflate through both overloads and confirm it returns the same binding type and attach behaviour as before.